The Room database helper extensions carry an Observable-based list query that nothing uses any more. The Flowable-based version already covers reactive list queries. The unused Observable variant should go, so the helpers stay small and there is only one obvious way to observe a query.

Right now the file has two near-identical reactive wrappers around queryList. flowableList builds its stream through RxRoom.createFlowable and observableList builds its stream through RxRoom.createObservable. Both take the same tables, sql, args and read parameters. Since no other code file changes along with this, I take it that observableList has no remaining callers and callers rely on flowableList. I will still search the project to confirm that before deleting it. Dropping the function also leaves the io.reactivex.Observable import unused, so that import goes too.

I am removing the function outright rather than marking it deprecated or keeping it next to a Flowable-to-Observable conversion. It is internal, so nothing outside the module can depend on it. The remaining helpers (queryList, flowableList, write) stay untouched. No new test is needed beyond the module compiling cleanly and the existing flowableList behaviour staying as it is.